Remove the redundant casts in the connection chooser activity. The result of reading the viewed connection's URI from saved state is cast to Uri, and the short animation duration is cast to long before being passed to the color animators. Neither cast does anything, but they add noise and raise lint or IDE warnings. Behaviour must stay exactly as it is.

When the activity is recreated, it reads the viewed connection with savedInstanceState.getParcelable(BUNDLE_VIEWING_URI_KEY) and casts the result to Uri. The generic getParcelable infers its return type from the assignment target, so assigning straight to a Uri local compiles the same way. In the two color-animation helpers, one using BackgroundColorListener and the other StatusBarColorListener, the int from getResources().getInteger(R.integer.default_duration_short) is cast to long before going to ValueAnimator.setDuration. That method takes a long, so Java widens the int on its own and the cast is dead weight. I'm dropping all three casts and keeping the calls as they are. I'm not moving to the typed getParcelable(key, Class) overload, because it only exists on newer API levels and would need a version check.

Nothing changes at runtime. A null URI still skips the summary-fragment restore, and the animation duration value is unchanged. Since this is a cleanup, I'm not adding a test. The checks are that the code compiles cleanly, that restoring a viewed connection after recreation still works, and that the background and status-bar color transitions still animate. No other files get similar cast cleanup, which is probably worth a quick look in review.